The shared toolbar is reached through the member `toolbarView` in PhotoViewActivity and many other activities, but it is now to be reached as `toolbar`. Every activity that sets toolbar titles, text buttons or navigation must switch to the new name, or the build breaks.

PhotoViewActivity currently calls `toolbarView.setTextBtnText("取消成绩")` when `userManager` is set and `taskScore?.status == 2`. It also calls `toolbarView.setup()` before building the `ImageInfoAdapter`, and `toolbarView.setTitleText(name)` in `updateTitleAndIndex`. These calls probably go to a member supplied by the base activity classes, which is being exposed under the name `toolbar`. That fits how ExaminationActivity, StudyProgressActivity, CompanyNewsActivity and others are being moved to `toolbar` in the same way. Keeping a `toolbarView` alias would leave two names for one thing, so I'd rather rename every call site. I still need to look at where the base class declares the toolbar and search for any leftover `toolbarView` uses.

Nothing about behaviour changes. The cancel-score button is still offered only to managers with status 2, `setup()` is still called before the adapter is built, and preview mode still skips the counter. A compile of all affected activities is the real check. A quick UI test should confirm that the title updates on page change and that the cancel button appears under that condition.